The generated Avro benchmark enums still embed the old `com.rtbhouse.utils.generated.avro.benchmark` namespace in their `SCHEMA$` strings, even though the code is moving to the `com.lanneria` naming. The schema's full name then disagrees with the rest of the project. Schema resolution, specific-record lookup and comparisons against other schemas depend on full names, so the embedded namespace needs to use `com.lanneria` consistently.

Right now `EnumgpPcf` builds its `SCHEMA$` by parsing a JSON string that names the enum, lists eight symbols and sets the namespace to `com.rtbhouse.utils.generated.avro.benchmark`. The Avro full name comes from that embedded string. If the surrounding code and the other schemas in the project say `com.lanneria`, resolution by full name would probably not match, and specific-data lookup would probably look for a class under the old name. The fix is to change only the namespace segment in the JSON to `com.lanneria.utils.generated.avro.benchmark`. The symbol list and order stay exactly the same, because the doc comment requires them to match the eight constants declared above. `getClassSchema` stays as it is.

The same edit is needed in every sibling enum, such as `EnumvbmnE`, `EnumqcCuT` and `Enumarwgn`, but not in the new `DefaultsEnum`, whose schema already uses `com.lanneria.utils.generated.avro`. Any `package` declarations and any `.avsc` sources probably need the same change, which still needs checking. Regenerating could be an alternative, but editing the string directly keeps the symbols untouched. A test should assert that `getClassSchema().getFullName()` carries the `com.lanneria` prefix and that the schema symbols equal the `values()` names in order.